The parameter names in the overview contracts and their models don't match what the values really are. The same getOverviewData call is described as token/dateRangeType/offsetDays in one place, userId/countryCode or preSaveId/timezone in others. Readers then pass arguments in the wrong order or misread callbacks. The names should describe the real values and agree everywhere.

In PreSaveOverviewContract the Model declares getOverviewData(token, dateRangeType, offsetDays, linkId), and View.onQuerySuccess takes dateRangeType and offset. PreSaveOverviewModel implements the same method as (token, preSaveId, days, timezone). Both forward positionally to CommonService.getOverviewData, so the names describe nothing. Judging by the other models, the real order is uid, linkId, days, type. The second parameter is the link id, yet the contract puts linkId last. Anyone reading the interface would probably pass a link id as the fourth argument.

I'm renaming only, with no reordering. Reordering would silently change which value reaches the service. I'll use uid, linkId, days, type to match OverviewContract and SmartUrlOverviewContract. I'll rename the view callback's arguments to type and days and reword its comment so days stays tied to the model call. Types and arity stay the same, so callers compile unchanged. Still, I need to check the call sites in the presenters, because a swapped pair of Strings would compile without error. A test should check that uid, linkId, days and type reach CommonService in that order.